Several paginated list screens (receiving deposits, bottle checklists, inspections, call records, and probably others) each carry their own copy of the same bookkeeping. It tracks whether a page request is still out, and whether a pull-to-refresh has to wait for that request and then restart from the first page. Because the copies are hand-maintained, they can drift, and a slip in any one brings back duplicate load-more requests or stale pages after a refresh. I want this rule to live in one place, with every list screen behaving exactly as it does today.

Today each of these activities keeps two private booleans, `loading` and `refreshPending`. `queryList` sets `loading` before calling the presenter. The load-more listener fires only when `hasMore` is true and `loading` is false. `refresh` clears the list and resets `pageSize` to 1, which the code passes as the page index, although the name is unclear. If a request is still out, `refresh` sets `refreshPending` and returns instead of querying. Both the success and failure callbacks clear `loading`. If `refreshPending` was set, they clear it, drop the answer that arrived, and reissue the query. That logic is correct, but it is written out four or more times, in slightly different styles.

I'll pull it into one small object that each activity holds as a final field. It needs four operations: mark a request sent, report whether one is loading, ask at refresh time whether the refresh has to wait (marking it pending if so), and, when an answer arrives, clear the loading state and report whether that answer must be discarded for a pending refresh. I considered moving this into `BaseActivity` instead. However, the screens name their query methods differently (`queryList`, `query_checklist`) and use different presenter callbacks. Composition keeps each activity's flow readable and doesn't force a shape on screens that don't paginate.

The order inside the answer handler matters. Loading has to be cleared whether or not a refresh is pending. Otherwise the re-query that follows, which marks itself sent again, works by accident, and a plain answer would leave load-more blocked forever. The wait check must return false without marking anything when nothing is in flight, so an idle refresh queries at once. Several refreshes during one request should still collapse into a single re-query.

Every list activity that copied the two flags has to switch over, and I should search for the remaining ones. A unit test for the helper should check the following. A fresh instance is not loading. The wait check returns false when idle and leaves no pending flag. After a request is sent, the wait check returns true and the next answer reports a drop exactly once, with the following answer not dropped. Loading is false after any answer. Two waits before one answer still yield only one drop.